The chat job tests feed a GPS fix to the app with a private helper. The helper builds an AMap location and calls GDLocationUtil's location listener through reflection. Other job tests now need the same thing: the city picker tests use it, and more map-facing tests are coming. Copying that reflective snippet into each test class means several copies that can each break on their own if the AMap side changes. The AMap-facing test helpers should live in one shared place. Chat tests should get their location fixes from there, and their behaviour should stay the same.

Right now ChatJobsTest has a private static locate(latitude, longitude). It builds an AMapLocation with provider "gps" and sets the error code to LOCATION_SUCCESS. Then it reflectively calls GDLocationUtil's private static onLocationChanged with that fix. The reason is that the AMap client's GPS mode does not run in this test setup. h4PublishAtANearbyStationWithAndWithoutImages uses it to place the user beside 县政府 before it opens the feed. Nothing about it is specific to chat. It is the general way a fix reaches the app.

I'm moving it into a shared MapScreens helper in com.talnevo.bus.map, next to the other AMap test support there: recording which amap.com paths the SDK asks for, and reading what the app put on an AMap. CityJobsTest imports locate statically from that helper. The body stays exactly the same: same provider, same error code, same reflective call. The coordinates in h4 then land the same way. I considered a protected method on ServerTestBase, but the home tests push fixes through LocationManager instead, so the AMap reflection doesn't belong in every server test. A small final class named for the map side keeps it out of the way. ChatJobsTest calls it as MapScreens.locate rather than through a static import. That is a style choice, and either would work.

In ChatJobsTest this means dropping the AMapLocation, GDLocationUtil and java.lang.reflect.Method imports, since nothing else there uses them, and adding the MapScreens import. h4 already declares throws Exception, so the checked exceptions from the reflective call still propagate. The test itself is the check. h4 should still see the feed reach two items and publish at the nearby station, which shows the moved helper delivers the fix the same way.